The inherited connection field used by schema-folder nodes, such as the parameter and procedure nodes for Sybase, SQL Anywhere, Oracle, DB2 and SQL Server, is called connection2. The name says nothing about what the field holds. It should get a descriptive name, and every node that uses it should follow, with no change in behaviour.

SyAnyParametersNode.createTableModel passes the inherited connection2 field to ObjectLister.getProcedure and to OverloadResolver.loadParams. It returns null when no procedure is found. Otherwise it builds a ParameterTableModel, putting any return argument at index 0. The same field feeds the Sybase, Oracle, DB2 and MS parameter and procedure nodes. Those nodes pass it to listProcedures, loadRoutine and child-node constructors. The name connection2 hides the fact that this is the connection belonging to the source, so I am renaming it to sourceConnection. The declaration is probably in SchemaFolderList, and that still needs a look.

This is a pure rename. The null checks, argument order and return-argument handling stay exactly as they are. I could add an accessor, but the subclasses already read the field directly, so keeping it a field keeps this change mechanical. Every subclass has to move at once, including the files I have not opened yet. The compiler will catch any reference I miss. Any existing test of createTableModel should pass unchanged: null for a missing procedure, and the return argument as the first row.